The gallery tests read whole files with one read call: the asset helper sizes its buffer from available(), and the content-provider test fills a fixed-length array. Neither promises to return every byte, so a stream that arrives in chunks can leave the test comparing partly filled data. The tests should always compare complete file contents, so they stay reliable and are easy to reuse elsewhere.

Right now `asset` opens the asset, makes an array of `in.available()` bytes and calls `read` once. The provider test does much the same with `file.createInputStream()`. It makes an array of `bytes.length` and reads it in a single call. The return value of `read` is ignored in both places. But `available()` is only an estimate, and one `read` may return fewer bytes than asked for. So the helper can quietly cut the file short, and the assertion can end up checking trailing zeros. That would make `assertArrayEquals` fail, or pass against data that was never truly read. It works today probably only because these stream implementations happen to hand over everything at once.

The fix is a small static `read(InputStream)` that loops over a fixed buffer into a `ByteArrayOutputStream` until it gets -1. It closes the stream and returns the collected bytes. `asset` becomes a call to it on the opened asset, and the provider check compares `bytes` to `read(file.createInputStream())`. I keep it package-static so the new viewer test beside it can probably reuse it. I don't want a one-off loop, or to pull in a library for it. Reading to end-of-stream means the provider test also catches a stream that is too long, which a fixed-size array never could. The existing assertions on size and MIME type stay as they are.